MoneyActivity has small readability problems. The success dialog shown after a recharge or withdrawal is held in a variable named after a street-store dialog, which misleads readers. The WeChat availability check stores its result in a throwaway local only to return it. Tidy both so the code reads honestly, with no change in behaviour.

In initSuccessDialog, the MoneySuccessFragment is created, shown under the "success" tag, and then given a Bundle whose "t" key carries the title text. The local holding it is called streetStoreDialogFragment, which looks like a leftover from another screen. A reader could think a different dialog is involved. I rename it to successDialog, which says what it is. The show() and setArguments() calls and the "t" key stay exactly as they are, because this pass should not change behaviour.

The WeChat check registers Constant.WeChatAppID on msgApi. It then puts isWXAppInstalled() && isWXAppSupportAPI() into sIsWXAppInstalledAndSupported, a local whose static-style prefix is wrong, and returns it. I return the expression directly. Short-circuit evaluation stays the same, so isWXAppSupportAPI() is still only called when the app is installed.

Both edits are local, so nothing else in the file needs to change. There is no new logic to test. At most I would check manually that the success dialog still shows its title and that WeChat detection still gives the same result.